In GameActivity's onActivityResult, the calls that fetch the SinaHall, CTShop and LT link payment helpers pass bare integers (18, 15, 14) to Party3Util.getMMIAPHelp. Nothing says which integer belongs to which platform, so the calls are hard to read, and a wrong number fails only at runtime as a bad cast. Each lookup should name its platform instead of using an unexplained number.

Right now onActivityResult picks a payment helper out of Party3Util.getMMIAPHelp with bare integers. It casts the result to SinaInterface for 18, CTShopInterface for 15, and LinkInterface for 14, the last one inside the requestCode == 3456 branch. Nothing ties 18 to SinaHall, or 14 to the link helper, except whatever the factory does inside. If the factory's numbering moves, or someone copies the wrong number, the cast fails at runtime. MainMenuActivity has the same habit with 3, 20, 23, 1, 16, 17, 19 and 24, so I'm fixing the whole pattern at once, not only this file.

Party3Util already has named platform strings like NAME_SINAHALL and NAME_CTSHOP. So the natural home is a matching set of TAG_ constants there: TAG_SINAHALL, TAG_CTSHOP and TAG_LTLINK for this file. Each one has to keep exactly the old number, so nothing changes at runtime. I'll leave the branch conditions, the casts and the calls that follow alone. Before relying on the names, I still need to check how getMMIAPHelp handles its switch, probably comparing ints. A simple check should be enough: each new constant equals the number it replaces, and getMMIAPHelp returns an object of the expected interface for each one.